The light behaviours test for a compatibility 4.0 group checks only that the DDR minimum light level "Dim to off" comes back to its row and is saved. It should also cover switching to "Dim to 5%", so that picking a different level is proven to stick.

Today the test theDaylightRegulationsDimLevelComesBackAndIsSaved picks "Dim to off" and checks the ddrType text twice. The first check is on the row. The second comes after going back and reopening the editor through editParameterIcon, so the value was kept. It never picks a second level, so it cannot tell a real save from a screen that shows the first choice it got. I want the test to go on from that state: tap parentDaylightRegulationZone, choose dimTo5Layout, go back, and expect "Dim to 5%" on the row. Then back out, reopen, and expect "Dim to 5%" again.

I extend the same test rather than write a new one, because the change of value from "off" to 5% is the point. It needs the earlier save to exist. The doc comment also has to mention the second level. The wait times follow the ones already in the test.